The shared config constants have names that say nothing about what they hold. The category ids for bars, cafés, Asian and Western are called midRating, maxRating, statusActive and statusInactive. The success code is called defaultPageSize, and the page limits are called requestTimeoutSeconds and searchRadiusKm. Every caller reads as if it were sending a rating, timeout or radius. The names should match the values' real meaning, so the search grid, the API requests and the tests read correctly, with no change in behaviour.

Today the search screen builds its category grid by parsing AppConfig.midRating, statusActive, statusInactive and maxRating as the ids for bars, Asian, Western and cafés. AppConfig's own comment already calls these "Category ids: bars, cafés, Asian, Western", with values "1" to "4". The same mismatch runs through the rest of the class. defaultPageSize ("1000") is the server's success_code, and SplashActivity and ForgotPwdActivity compare against it. requestTimeoutSeconds and searchRadiusKm are both "10" and are sent as page_limit by MainActivity, NotiActivity, PurchasedListActivity and SearchResultsActivity. Nothing is broken at runtime. The problem is that the names mislead anyone reading the code. I rename the fields in place and leave the values untouched: barsCategoryId, cafesCategoryId, asianCategoryId, westernCategoryId, successCodeOk, listAllPageLimit and pageLimit.

I could merge the two page-limit fields because they share a value. I keep them separate, because MainActivity's listAll call may need its own size later. A rename is the smaller, behaviour-neutral step. Every reference has to move together, or the build breaks. That includes the SplashActivity prefs writes that reuse the category constants as keys, the comments that name the old fields, and MainJobsTest and StartJobsTest. Other files probably reference these fields too and need a search. maxPageSize is left as is, though its name deserves a look. The existing tests should still pass, reading the cafés and Western labels back under the renamed keys. That does not confirm the key strings and ids are unchanged.